The settings screen lets users choose separate colours for Quran verses, hadith and Arabic references. In the generated reading page those choices have no effect, because all three still take the heading colour. Each element should show its own chosen colour so the settings matter.

When the Urdu font style block is built, the CSS rules for arref (Arabic reference), qr (Quran) and hd (hadith) all take their colour from settings.getHeadingColor() whenever night mode is off. So the colour a user picks for Quran, hadith or reference is saved but never reaches the page, and these elements always match the headings. The fix is to point each rule at its own getter: getReferenceColor for arref, getQuranColor for qr and getHadithColor for hd. Font family, weight, size and justification stay as they are.

The night mode branch still forces white, and I leave it alone so dark reading is unchanged. I probably need to check that these three getters exist in Settings and return sensible defaults when nothing is stored. A test should set distinct Quran, hadith and reference colours through the settings screen and confirm each one shows up in its own CSS rule.